The presenters behind the post-list screens (equipments, school equipments, carts, licenses, water/other facilities) name their setup and empty-view refresh methods after date-picker events that have nothing to do with what they do. The method names should say what the methods actually do, so callers are not misled.

In this activity, onCreate-time setup calls presenter.onDateRangeSelected(), which loads the place-info labels and the "EquipmentsSchool" list. It then updates the empty hint and calls view.initSuccess. Setup must run before the toolbar title reads "info_equipment_school" from labels. After an equipment is added or deleted, the activity calls presenter.onDatePickerDismissed(), which only shows or hides the "您还没有添加特种设备" hint. No date picker is involved anywhere, so the names hide what these methods do.

I'm renaming the methods to init and refreshEmptyView across all the sibling presenters and their activities together, because they share the pattern. The call order stays as it is: the title still reads labels after init. The edit branch (action 1285) doesn't refresh the empty view, and it doesn't need to. The contract base classes may declare these methods, so they probably need a look. A test should check that after init the empty view reflects the list, and that refreshEmptyView toggles the view on add and remove.